The reset-password background task is hard to read and review. Its locals and parameters have opaque names such as `str`, `str1`, `str2`, `str3`, `i`, `j`, `localHashMap`, `paramObject` and `paramResetPwdView`. Nothing says which string is the entered code, which is the hashed password, which int is the server's errno and which is the view to anchor an error to. One string variable even gets reused from the raw response to the display message. I want every name to say what it holds, so the flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Today `ResetPwdTask` collects the user's input in `requestReset()`. It reads the code and the new password from the owner view, hashes the password with `Md5Utils.md5`, builds a request through `AccountApi.buildResetPwdRequest`, and sends it with `HttpClient2.doRequest`. It returns the response string, or null if anything throws; that failure is only logged. `onPostExecute` hides the spinner and parses the result. On errno 0 it builds a map of login parameters and calls back with action 2. On any other errno it picks a view id to anchor the error to, maps the message, and shows it when the mapped message is non-empty. The logic is fine. The difficulty is purely that every name is meaningless: `str2` versus `str3`, `i` versus `j`, and a `str` that holds the raw response and is later overwritten with the display message.

I plan to give each variable the role it actually plays. The constructor argument becomes `owner`, matching the field, and the assignment keeps `this.owner`, so the field and the parameter don't get mixed up. In `requestReset` the values become `code`, `hashedPwd`, `activity`, `account` and `response`. The argument order to `buildResetPwdRequest` must stay activity, account, code, hashed password. With real names that order is now easy to check against the builder's signature, which I still want to look at. The overridden `doInBackground` and `onPostExecute` get `params` and `result`. Both catch blocks use `e`.

The one spot that is more than a rename is the reuse of `str` in the error branch. I don't want `response` to end up holding a user-facing message. Instead I introduce a fresh local `message` for the result of `ResetPwdView.errorMessageFor`. Nothing later in the method probably reads the old `str` after that point, since only closing braces follow. So splitting it into two variables does not change behaviour, and each name keeps one meaning. I prefer this to keeping a reused variable with a better name, because a variable that changes meaning partway through is exactly what makes this code hard to follow. The int that was `j` becomes `anchorViewId` and the server code becomes `errno`. The map becomes `loginParams`. It stays a raw `Map`, because tightening its generic type could ripple into the callback's signature, and that belongs to a separate change.

I need to watch for name collisions. `json` already exists in the try block. The new `message`, `errmsg`, `errno` and `anchorViewId` must not clash with anything in scope, and `response` in `onPostExecute` is a separate local from the one in `requestReset`. The comments already in place stay as they are. That includes the notes that the password put into the map is the plain one, and that a missing errno falls through to the generic failure.

No other file should need touching, since only private locals and parameters change. The overridden signatures keep their types.

A test should pin the current behaviour so the rename can be shown to be neutral. A null or unparseable result shows "设置失败" on the new-password view. Errno 0 hides the keyboard and calls `onAction(2, …)` with `login_name`, the plain password under `login_pwd`, and `login_type` "4". Errnos 1350 to 1353 anchor the error to the SMS-code input, and other errnos anchor it to the new-password view. An empty mapped message shows nothing. A JSON missing errno logs and shows the generic failure.